The text-to-speech wrapper is called ConsentHelper, though all it does is speak Japanese text through Android's TextToSpeech. The name points readers to ad consent. The quiz, category and pronunciation screens and their tests should refer to it by a name that matches what it does.

In BaseQuizFragment, the pronunciation path calls ConsentHelper.getInstance(activity).speak(askedCharacter) when the preference is "ANDROID_PRONUNCIATION". It makes the same call as a fallback when RealTimeSoundUtil throws SoundUtilException. The class itself is a shared singleton around TextToSpeech with a release() that shuts the engine down, and it has nothing to do with consent. HomeTabActivity's comment even ties its setup to ads being loaded, which makes the name actively misleading. A rename to SpeechHelper is the right fix. Adding an alias or wrapper would keep the wrong name alive.

In this fragment only the import and the two speak calls change, and the fallback logic stays as it is. The same rename has to reach BaseCategoryFragment, RandomShuffleActivity, PronunciationFragment, HomeTabActivity and the HomeTest and PronunciationTest setups. Any remaining references probably still need a search across the project. The existing tests that release the singleton before each run should keep passing under the new name.